The settings screen and the exam editor seem to treat any hardware key press as Back. A volume press can close the settings screen, or leave or prompt in the exam editor. Only a real Back press, or the home button in settings, should leave these screens. Volume keys should do nothing to them.

I think the key handling in the settings activity and in ExamModify reacts to a key event without checking which key it is. If so, a volume key press runs the same path as Back: settings finishes, and the exam editor either shows its discard dialog or saves and closes. I still need to look at those handlers, probably onKeyDown or onKeyUp or a dispatchKeyEvent override. The fix is to act only on KEYCODE_BACK and pass every other key to the superclass, so the system still changes the volume. I prefer that to filtering out volume keys one by one, because other keys would slip through the same way.

For the tests, the existing ExamTest.back helper already sends a down and an up event. I will turn it into a general helper that takes a key code, and keep back as a thin wrapper. In the settings test, pressing volume up before the home click must leave the activity not finishing. In the exam editor tests, a volume press must show no dialog and must not finish the activity, before the real Back press still does its usual work.